Several local names across the codebase are misspelled or meaninglessly numbered, for example "reslovedUrl", "activityIdentifer", and "blocksData2"/"blocksMap2" in CardFlash's recto parsing. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In CardFlash the parsing method reads the verso blocks into blocksData and blocksMap. It then reads the recto relationship into blocksData2 and blocksMap2 and passes blocksMap2 to insertBlocksWithBanner before calling setBlocksRecto. The "2" suffix says nothing about what the variables hold. Someone scanning the method could easily mix up the verso and recto structures. I'll rename them rectoBlocksData and rectoBlocksMap so the name says which face of the card they belong to. I'm leaving the verso names alone to keep the edit minimal. The casts, the relationshipsMapping("blocksRecto") lookup and the calls stay exactly the same.

This is a pure rename, so no edge cases change. A null recto relationship behaves as it did before. The same cleanup fixes "reslovedUrl" in the OpenUrlManager lambdas and "activityIdentifer" in Social.getActivityCounters. Those are local or parameter names and have no callers that depend on them. Kotlin named arguments could be an exception, so those still need a quick check. No new test is needed. Existing card-parsing tests should still pass unchanged.